The app's shared preferences store only the gesture password. Several other pieces of state need to survive restarts: an address handed over by the web page, the URL the WebView should load, and the logged-in user's information. Screens need a single place to save, read and clear each of these, and they need to tell "not set" from empty. Today nothing like this exists.

CommonTools already wraps a private "hodo_palm" SharedPreferences file through prefs(context), and it keeps the gesture password there under its own key. I want the same pattern for three new values: the address the web page gives us, the URL to load, and the customer info saved on login. Each gets its own key constant next to GESTURE. Keeping them in this one file means logout and data-clearing paths have a single place to look. Each getter defaults to null, so callers can treat null as "not saved" or "not logged in". That matters more than an empty-string default would, because an empty string could be a real value. I use commit() like the synchronous style the class probably already follows, so a value written just before an activity switch is on disk when the next screen reads it.

The clear helpers remove the key rather than writing an empty value, so the null contract holds after logout. The names putString and getString for customer info are a bit generic, but callers elsewhere will use them, so they should be checked. A test should pin down three things: each round-trip works, each getter returns null before any save and after a clear, and the keys do not overwrite each other.